The chat screen sometimes shows the wrong message in a row, or a stale one, right after the message list is updated. The row content does not always match the row's layout type, and this can end in a cast failure. Separately, messages of view type 19 appear with no text, and a recycled row of that type keeps the avatar visibility and click behaviour of whatever it showed before. Every row should always show its own current message, and type 19 rows should display and behave like the other plain Adam message rows.

Right now `submitList` stores the incoming list in `messages` and then hands the same list to `super.submitList`, so the list adapter's differ also keeps its own reference to it. `onBindViewHolder` picks the branch from `itemTypes[position]` and finds the index through `contentMap`, but it fetches the content with `getItem`, which reads the differ's list. The differ applies new lists asynchronously, and it may skip a list instance it already holds. `itemTypes` and `contentMap` are probably built from `messages`, so for a while the type tables describe the new list while `getItem` still returns entries from the old one. That explains the text in the wrong row, and the `as AdamMessage` or `as AdamImageMessage` casts that can fail.

I want one source of truth. In `submitList` I keep the null guard, so a null list keeps the previous messages, but I stop calling `super.submitList` and call `notifyDataSetChanged()`. In every bind branch I read from `messages[contentMap[position]!!]` instead of `getItem`. I could have gone the other way and built the type tables from the differ's current list in a callback. That spreads state across two lists, though, and keeps the timing problem. I give up diff animations, which is acceptable for a chat list. I still need to check whether `getItemCount` or any other code calls `getItem` or `currentList`, because `currentList` would now stay empty and `getItem` would fail.

Type 19 moves into the 16 and 18 branch, so it gets `bind` and its text set, which also clears stale tag, listener and avatar state when a holder is recycled. Only 21 and 32 stay without a `bind` call. For this to work, type 19 must be created as an `AdamMessageViewHolder` and its item must be an `AdamMessage`, which still needs a look. A test should submit a second list and check that each row's text matches `messages` at once. It should also check that a type 19 row shows its message text and has been bound.